The tags row keeps tracking a selected tag that no longer matches the data. After a row is rebound to a different tag list, or after the user taps a tag, the remembered selection can be stale. The selection should always match the tags' own selected flags.

Today `selectedPosition` is a field on the view holder, set to -1 only when the field is initialised. According to its comment, it gets set as selected tags are bound. `bind` swaps in a new `VideoTagList` and a new `VideoTagsAdapter` but never resets the field. So a recycled holder probably carries the index from the previous list into the new one. The click handler also marks `tagsData.tags.get(position).selected` and calls `notifyItemChanged`, but leaves `selectedPosition` alone. Any logic that reads the field, such as clearing the previous choice, sees an old value.

I'll derive the field in `bind` by resetting it to -1 and scanning the tags for a `selected` flag, and also set it in the click handler. The flags on the tags are the real source of truth, so I won't rely on binding order. I'll update the comment to match.

Some edge cases follow from this. An empty list or a list with no selected tag gives -1. If several tags are flagged, the last one wins. Whether the adapter's own bind still writes the field needs a look.

A test should cover three things. Binding with the tag at index 2 flagged gives `selectedPosition` 2. Rebinding the same holder with nothing flagged gives -1. A click leaves the field equal to the clicked position.